State-change notifications across the app are sent and handled with bare integers such as 28, 13 and 16. Readers have to guess what each number means, and a mistyped value fails silently. Every call site, including the 401 handling in PlayMovieFragment, should refer to events by meaningful names.

In PlayMovieFragment, a 401 response calls notifyChange(28) on the state change manager from PrirotorEPGApp and then starts PreLoginActivity. Listeners such as LiveTvFragment and HomeFragment switch on the same raw integers. So 28, meaning login changed, appears as a literal both where it is sent and where it is received. Nothing at the call site says what it means, and a typo would compile and quietly reach no listener or the wrong one. I want named int constants on PrirotorTVStateChangeManager, for example EVENT_LOGIN_CHANGED. I prefer them to an enum because notifyChange and onStateChange already take an int, and switch cases need compile-time constants.

Here the change is only the import and the replacement of 28 with the constant. Each constant has to keep exactly the value the old literal had, otherwise the senders and listeners stop matching. I still need to check the constant definitions and look for any remaining literals in the files not covered here. Behaviour should not change. A test could assert that each constant has its old value and that a 401 still fires the login-changed event.